Several data classes in the community and supervision screens carry an id field (and, on ties, a plate_id) that is filled in and exposed through a getter but never read by any screen. This dead state makes the constructors longer and suggests the ids matter when they do not. These unused fields and their getters should go, while TieInfo keeps its id. The supervision list test also leaves three of the row's text fields unchecked, so a broken binding there would pass unnoticed.

The SupericerTypeInfo and MyNotifications constructors take an id as their first argument, and MsgDetailInfo, NotifyReplyInfo, TieDetailInfo and TieInfo parse id or plate_id from JSON and offer getters for them. As far as I can tell nothing reads these getters, so I am dropping those fields and getters. TieInfo keeps its id, which is probably still used to open the tie's detail; it loses only plate_id. Before removing each getter I still need to search the layouts and data-binding expressions for references, because a binding reference would break at build time, not in a test.

Dropping the constructor argument means every caller has to change. In this test the head item now takes just a name, and the notification row takes title, sender and reply count. Other tests and production code that build these objects need the same edit, and I have to check them. The notification click in the community home test still expects an "id" extra of "n25". That value comes from the list's own data, not from MyNotifications, so it should be unaffected, but I will confirm it.

While I am in this test, the supervision row has three text views bound without ids. Today only the title and time are asserted. I can reach the others through the parent of title_tv and read the third to fifth children, which should show "Catering", "Main St 3" and "Loud at night". Indexing by position is brittle if the layout is reordered, but it avoids adding ids only for testing. The test should pin down each of these texts, the existing title, time and image assertions, and that the head list still grows to two items.